The themes screen's helper classes (the download callback, threads, handler and listeners) use parameter and local names like `themesactivity`, `context1`, `i` and `j`. These names hide what the values mean and make the error-to-message mapping in the download callback hard to follow. Give them descriptive names without changing any behaviour.

In `ThemeDownloadCallback` the constructor takes `themesactivity`, `themeinfo` and `context1` and assigns them to the `activity`, `info` and `context` fields. `onError(int i)` then switches on `i` to pick a string resource into `j`: `download_error_connection` for 2 or 3, `download_error_savefile` for 1 or 5, `download_error_validatefile` for 7, and `download_error` otherwise. It then shows that string with `ToastUtils.showToast`. Nothing is wrong with the logic. The names just don't say anything. I'll name the constructor parameters after the fields and assign them through `this.`, which keeps a parameter from silently shadowing its field. In `onError`, `i` becomes `error` and `j` becomes `message`.

The same constructor pattern appears in `PingThread`, `InitThread`, `ReloadClickListener`, `ThemesHandler`, `PageChangeListener`, `ClearFlagRunnable`, `NotificationStartThread` and `ThemesAdListener`, so I'll rename those consistently too, along with callback parameters such as `ad`, `reason` and `dragging`. This is purely a rename. There's no new behaviour for a test to cover, beyond confirming everything compiles. The one mistake to watch for is dropping `this.`, which would leave the final fields unassigned and stop the build.